When a financial card is imported, the asset category is matched to a policy row by a plain string-prefix test on long numbers. A row for category "01" therefore also matches "011". Cards must match only their own category or a true ancestor.

In FinCardImportHandler, each row's assetcat longnumber is compared with the card's category using cardAssetNumber.indexOf(rowAssetCatNumber) == 0. That accepts any string prefix, so a row for "01" is treated as a parent of a sibling such as "0102" or "011". Because the closest match is chosen by differenceLength, the wrong row can be selected. FaUtils and AssetPolicyUtil have the same startsWith flaw. I'm fixing all three together with one helper, AssetPolicyUtil.isSelfOrAncestor. It requires a prefix, accepts an exact match, and otherwise requires that the character right after the prefix is not a letter or digit. In other words, the prefix must end at a separator.

I'm not splitting on a fixed separator. Checking letter-or-digit works whatever delimiter the long number uses, though that still needs a look against real data. Exact equality keeps differenceLength == 0 selecting the row itself. A test should show that "01.02" matches "01", "011" does not, and that an identical number matches.